ItemDescriptor is still on the old core Option type and silently drops its fourth constructor argument. Screens need to know whether an item is drawn as the header's button and whether it shows a badge. The descriptor should hold the display option from the content element model and answer both questions.

ItemDescriptor holds an Option and a readOnly flag, and it passes weight to Item. The four-argument constructor takes a boolean field but never stores it, so whatever callers pass there is lost. The class still imports Option from definition.core, while screens now build their options from content.element. The accessors getTarget and isReadOnly also describe the wrong things. The option is what gets displayed, and the flag really marks the item that renders as the header's button. I'll switch the import and rename the accessors to getDisplay and isHeaderButton. I'll also keep the field argument in a new badge member exposed through hasBadge. The constructor signature stays the same, so existing call sites still compile.

The shorter constructors delegate with false, so they mean no header button. From their this(...) chain they probably also mean no badge, but I need to check that. Every caller of getTarget and isReadOnly across the project has to move to the new names, and any code that builds options from the old package has to switch types. A test should check that the four-argument constructor maps readOnly to isHeaderButton and field to hasBadge separately, that the two-argument form gives false for both, and that getDisplay returns the exact Option passed in.